The letter detail page shows only the pager and the entry's IPA rows with their play buttons. The numeral rows that belong to an entry's extras never appear, so readers cannot see them on the detail page. They should appear under the IPA rows, each shown by its key. The Up arrow in the detail top bar is also built inline in the scaffold. It should become a shared piece that other detail screens can reuse, and it must still take the user back to the chart. The Up button is easy to break, so a test should cover it.

Right now DetailScaffold builds its navigation icon inline. It wraps an IconButton around the auto-mirrored back arrow, with a content description from R.string.navigate_up, and clicking it calls back. DetailContent collects the view model state and filters entry.phonemes down to IpaItem. Its LazyColumn shows the pager as the first item and then one IPA row per item. Nothing reads entry.extras, and that is why numeral rows never render.

For the numerals I filter entry.extras to NumeroItem and add a second items block after the IPA block. Each row goes through ComposableBlocks.invoke with a NumeroItemContent built from the filtered list, the same way the IPA rows go through IpaItemContent. Reusing that existing pattern keeps the row rendering consistent instead of mixing in a second style. Placing the block after the IPA rows fits the updated doc comment: pager, then IPA rows, then numeral rows. When an entry has no numeral extras, the list is empty and the block adds no rows, so entries without numerals look the same as before. The row itself should stay simple: a full-width titleMedium Text of the key, padded horizontally and vertically.

For the Up button I move the IconButton and Icon into a shared UpButtons.upButton composable. The top bar then supplies its navigation icon through ComposableBlocks.invoke with PressUpButtonContent(back, 0), instead of holding its own copy of the button. After that, DetailScaffold no longer uses Icons, ArrowBack, Icon, IconButton, stringResource or R, so those imports should go. The content description and the icon move unchanged into the shared composable, so accessibility should not change. I still need to check that PressUpButtonContent forwards back to upButton and does not wrap it in something else.

The instrumented LetterDetailTest should pin down the Up behaviour. After it navigates to the second letter and sees "[b]", it clicks the node whose content description is "Back". That is probably what navigate_up resolves to, and I should confirm it. It then waits for idle and asserts that "[b]" no longer exists and that the chart glyph "\u0712" is shown again. That proves the button still goes back after the move. A check that a numeral key appears for an entry with numeral extras would also be worth adding.